The Robolectric tests each define their own private helper for faking an installed package, and these copies have drifted apart. ProcessFragmentTest and CleanerActivitiesTest build the package record one way, AppsActivitiesTest another. I want a single shared way for tests to register a fake installed app, so fixture setup is the same everywhere and a fix only has to be made once.

Right now ProcessFragmentTest and CleanerActivitiesTest each carry a private install(pkg, label) that builds a PackageInfo and ApplicationInfo, sets the package name and nonLocalizedLabel, and registers it through shadowOf(app.getPackageManager()).installPackage. AppsActivitiesTest has a fuller private version that also takes flags and an apk path, sets versionName to "1.0", and fills in sourceDir and publicSourceDir. The two-argument copies are duplicates of a subset of that one. Rather than invent a new utility class, I'll make the AppsActivitiesTest version public static and have the other two tests static-import it. That version is the superset, so it's the natural one to keep. Because a static method can't use the instance field app, it has to fetch the package manager from RuntimeEnvironment.getApplication() directly. That should be the same application object the tests use.

In ProcessFragmentTest the calls become install(pkg, label, 0, null). Zero flags and a null apk path should behave like the old helper, since that one never set flags or source directories. The packages will now also carry versionName "1.0", which these tests don't appear to assert on. The ApplicationInfo and PackageInfo imports become unused here and go away. CleanerActivitiesTest gets the same treatment. The existing assertions, such as the process list filtering and the cache cleaning, should keep passing unchanged. That is the check that the shared helper is a faithful replacement.